The balance detail dialog can only be set up by building its argument bundle by hand, so every caller has to know the "title" and "list" keys. On top of that, it gets its host activity and arguments through unclear single-letter calls and a helper. We want one clear way to open the dialog for a tapped summary row, and readable, standard fragment calls inside it.

Right now onCreateDialog gets the activity from N() and the arguments from O(), and it reads the list through BundleUtils.getParcelableArrayList. What those calls do is unclear from their names. Switching to requireActivity() and requireArguments() makes the contract plain: if either is missing the fragment fails loudly instead of carrying on with null. Reading the list straight from args.getParcelableArrayList("list") drops the BundleUtils dependency, and that import can go. HiddenColumnsDialogFragment and BalanceFragment are moving to standard names in the same spirit. The null check on the list stays, so a missing list still leaves adapter null. The title still falls back to "". A list that is present but empty still throws on get(0), and I am not changing that behaviour here.

Callers also need a single entry point. I'll add a static newInstance(title, list) that writes "title" and "list" and copies the List into an ArrayList for putParcelableArrayList. Taking a plain List keeps callers free of the concrete type. I still need to look at the places that currently build this bundle by hand and point them at the factory. A test should check that a fragment made by newInstance reads back the same title, and that year, month and day come from the first entry.